The point-of-sale map screen, PointOfSalesActivity, does not build against the real Google Maps, Gson and app APIs. It refers to map and marker classes, factories and members whose names are unclear and do not match what those libraries provide. It also imports helpers from packages where they no longer live. As a result the merchant map cannot be built or opened.

The screen should compile and behave as its comments describe:
- a styled map with one lettered marker per merchant,
- the camera starting at the configured position and zoom,
- the user's location shown once permission is granted,
- a working bottom sheet.

Today the activity implements an interface called MapReadyCallback, and the map it receives is typed as BottomSheetController. It builds marker icons through BarcodeWriter.fromBitmap and moves the camera with LatLngCameraFactory. Markers are built by assigning to fields a_4, b, c and d on an object of type k_2, and the map style comes from j_2.d(this). The fragment is started with mapFragment.g(this), and the Gson type is read from a TypeToken field b. None of these names say what they are, and several clearly do not match what the code does with them. A "barcode writer" is producing map icons, and a "bottom sheet controller" receives addMarker, moveCamera and getUiSettings. Location is switched on through enableMyLocation, which is not how the Maps API exposes it.

The cause is simply that the file speaks to the wrong surface. The calls are plainly meant for the Maps SDK: SupportMapFragment, LatLng and Marker are already imported from it. So the right fix is to use the SDK's own names:
- OnMapReadyCallback and GoogleMap for the callback and the map;
- MapStyleOptions.loadRawResourceStyle for the style;
- BitmapDescriptorFactory.fromBitmap for the icons;
- the MarkerOptions builder methods position, title, snippet and icon;
- CameraUpdateFactory.newLatLngZoom for the camera;
- getMapAsync to start the fragment;
- setMyLocationEnabled(true) for location;
- TypeToken.getType() for Gson.

I could wrap the unclear names behind local adapters instead, but that would keep a second vocabulary alive for no gain. Writing to the library directly is clearer and is what the fragment already expects.

The app-level helpers need the same treatment. The raw-resource reader is reached through ViewFilter today, but it belongs with DateUtils in the files package. TrackingHost comes from app.tracking, and CardSelectionListener from the listener package, where it is now a Kotlin class that also handles the point-of-sale info-window click. The marker click listener I construct is MapMarkerClickListener rather than MarkerClickListener. I still need to look at each of those classes to confirm the constructors and signatures I rely on. In particular, TrackingHost must accept a GoogleMap as its third argument, and MapMarkerClickListener must take (this, 1).

There are a few details to keep right. The collections are raw types, so the value from markerIcons has to be cast to BitmapDescriptor before it goes into icon(). The style call is already wrapped in a try block, and a false return only logs "Style parsing failed.", so the map keeps its default look if the style is missing. That only works if a raw map_style resource actually exists, which I need to check. setMyLocationEnabled(true) is called in two places: in onMapReady when permission is already held, and in the permissions callback after a grant. Both sit behind the same checks on fine and coarse location, with request code 123 matching on both sides. The comment about ordering still holds: getMapAsync is requested before merchants is filled, and the map callback arrives later, so merchants is set by the time onMapReady uses it.

Other files move together with this one. PaymentFragment2 switches to FirebaseAuth.getCurrentUser().getUid() and a retrofit2 Call that it enqueues. The payment click listener and the card classes import model.CardItem and listener.CardSelectionListener. Anything else that still imports the old app.* locations will need updating too.

A test should pin down what the user sees. Open the screen with location permission granted and check four things:
- one marker per merchant from the bundled esercenti JSON;
- each marker titled with getRagioneSociale and carrying toString as its snippet;
- the icon keyed by the first letter of getAttivita;
- the camera at the configured latitude, longitude and map_shop_init_zoom.

With permission denied, the request should go out with code 123 and location should stay off. After a grant, the location layer should turn on.